The binding factories in the app.di3 package now go by different class names, but the tickets component still imports and calls the old ones, so the build breaks. The tickets component needs to refer to the current factory classes. Its object graph must stay exactly as it is: the same dependencies, the same singleton scoping, and the same sharing between bindings. The tickets, activation and settings screens depend on this component, so any drift in wiring could surface as subtle runtime bugs rather than compile errors.

TicketsComponent builds its graph in initialize. It first sets appSettingsRepository, because settingsUseCase and nfcStatusChecker both take it. It then builds settingsUseCase through SettingsUseCaseFactory, orderRepository through OrderRepositoryProvider, ticketRepository through TicketRepositoryProvider, ticketLoader through TicketLoaderFactory, ticketActivateUseCase through TicketActivationInteractorProvider and nfcStatusChecker through NfcStatusCheckerFactory. Each result is wrapped in DoubleCheck.provider. Those six factory classes in app.di3 are being renamed, so these imports and static create calls no longer resolve.

I need the mapping from old names to new ones. LocalStoreFactory replaces SettingsUseCaseFactory. ExamProvider replaces OrderRepositoryProvider. CourseProvider replaces TicketRepositoryProvider. UseCaseFactory2 replaces TicketLoaderFactory. ListPresenterProvider replaces TicketActivationInteractorProvider. ContextRepositoryFactory replaces NfcStatusCheckerFactory. The new names say little about what each factory produces, and why they were chosen is unclear. That makes a mix-up easy, so I check each one by its create signature and by how the other components use it. In QRScannerComponent, CourseProvider.create takes ticketActivateModule, timetableApi and preferencesStore. ListPresenterProvider.create takes the module and the ticket repository. ContextRepositoryFactory.create takes preferencesModule, context and appSettingsRepository. ThanksBuyingComponent calls ExamProvider.create with the same four arguments that OrderRepositoryProvider took. All of this matches the call sites here.

I could avoid renaming call sites by keeping the old classes as thin delegating shims. I'd rather not. These factories are meant to be called only through static create from the components, and a second set of names would hide which class is current. Java offers no type alias, so simply updating the references is the direct fix. Fully qualified names inline would gain nothing over the imports.

The ordering and the wrapping must not move. Every field is still set before any line that passes it on. appSettingsRepository stays first. ticketRepository is still a single DoubleCheck provider, handed to both the ticketLoader factory and the ticketActivateUseCase factory, so within a component they keep sharing one TicketRepository. The existing comments about ordering and sharing stay true, so I leave them alone. Plain providers such as TimetableApiProvider, and the other providers backed by appDependencies, are untouched.

Beyond this file, QRScannerComponent and ThanksBuyingComponent need the same renames, and the app-level component imports a long list of renamed factories too. Other components probably still reference old names as well. I should search the whole project for every old factory name so nothing dangles, including any tests or modules that call create directly.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, it should build a TicketsComponent and pin down the wiring. The TicketRepository reached through ticketLoader and through ticketActivateUseCase should be the same instance. Repeated gets of the DoubleCheck-wrapped bindings should return one instance per component. settingsUseCase and nfcStatusChecker should be built from the same appSettingsRepository provider. That guards against a swapped factory that still happens to type-check.